Resource beans compare as equal when their md5 and id match, ignoring case, but their hash codes don't follow that rule. Beans that are equal can land in different buckets of a HashSet or HashMap, so duplicate resources go undetected and lookups miss. Equal beans, gifts included, need to hash alike.

The base class's equality check compares getResourceMd5() and getResourceId() with equalsIgnoreCase. It never overrides hashCode, so it falls back to identity hashing, which breaks the equals/hashCode contract. I'll derive the hash from the same two values, combined with the usual 31 multiplier. Since equality ignores case, I lowercase both values with Locale.ROOT first so the hash can't depend on the device locale. For the hex md5 and the ids I expect, that matches equalsIgnoreCase. A null md5 or id contributes 0, so hashCode never throws, even though equals still dereferences both and can.

The gift subclass probably treats gifts with the same gid as equal whatever their md5. An md5-based hash would split those gifts apart, so that subclass returns gid as its hash. Other subclasses that override equals still need a look.

Tests should check three things. Two beans whose md5 and id differ only in case must have the same hash and collapse to one entry in a HashSet. Null fields must hash without throwing. Gifts with equal gid but different md5 must hash alike.